When an effect category's images fail to download, for example when the device goes offline mid-download, the app still leaves an empty category folder behind. From then on that tab never asks the server again and shows an empty grid for good. The tab can also show another category's files when its own folder is missing. A failed JSON fetch leaves the server dialog hanging with no feedback. I want failed downloads to leave no trace, so that the tab retries the server next time. A missing folder should show an empty grid, and a fetch error should close the dialog and tell the user to try again.

Today loadEffectsContent prefers the local category folder whenever isEffectFolderPresent is true. It only goes to the server when that folder is absent. saveEffectBitmap calls dir.mkdirs() before it looks at the bitmap. So when the image download fails and returns null, the folder is still created. The null then hits bitmap.compress, where the NullPointerException is caught and the stream is closed. The result is an empty category folder that counts as "present", and the tab is stuck on local content that does not exist. The onPostExecute comment assumes the folder exists after downloads, and that is exactly the broken case.

The fix I prefer is to return early from saveEffectBitmap when the bitmap is null, before any directory work. I could instead clean up empty folders afterwards, or make isEffectFolderPresent check whether the folder has files. But not creating the folder at all keeps the existing "folder present means use local" rule intact and touches nothing else. With the early return, the NullPointerException catch no longer guards against a failed download, so I'll drop that from its comment. There is an edge case: if some downloads succeed and others fail, the folder still gets created with a partial set. I accept that and will note in the onPostExecute comment that the folder exists unless all downloads failed.

In scanLocalFiles, localFiles is assigned only when the folder exists. Otherwise it keeps whatever the last scan left, which can be another category's listing, and onPostExecute then shows it. Setting localFiles to null in the else branch makes a missing folder an empty grid. I'll check that whatever reads localFiles already handles null, since the old comment says it may already be null.

fetchEffectsJson passes an empty error listener, so a network or parse failure leaves serverDialog open forever. I'll dismiss serverDialog in that listener and show a short toast saying the download failed and the user should try again. Volley delivers errors on the main thread, so touching the dialog there is fine.

While I'm in the download helper, decodeStream's input stream and the HttpURLConnection are never closed. I'll decode into a local variable, close the stream, disconnect, and then return the bitmap. An exception thrown by decodeStream itself would still skip the cleanup. That is acceptable for now, because the existing catch blocks handle the failure path as before.

The test should open the borders tab, wait for the two previews, and press download with image fetches forced to fail. It should then wait for the dialog to close and assert that the .Pixel/borders directory does not exist. After that it should click the tab again and expect the server dialog rather than an empty local grid. The existing per-category flow then covers the success path once the images are reachable again.